The campus news detail screen shows the contact's name and phone through the shared web-view helper's separate title slot, apart from the address. The helper is moving to a single HTML body plus an explicit text colour. This screen should render name and phone as a heading above the address, in black text.

Right now CampusNewsDetailActivity configures the wv_content WebView and hands WebViewHelper.loadHtmlContent two strings: a title made from getUserName() with getPhone() in a small tag under it, and getAddress() as the content. The helper decides how that title is laid out. As the helper takes a text colour and one HTML fragment instead, this call has to build the whole fragment itself. I am putting the name and the small phone line inside an h3 and appending the address after it, with "#000" as the colour. That keeps the heading together with the body rather than adding a second title parameter back.

The values are still concatenated without escaping, and a missing phone will still print as it did before. I am not changing that here. Other callers of loadHtmlContent probably need the same rewrite, and that still needs a check. A test should open the detail page with a UserProfile passed as "request_data". It should check that the loaded HTML holds the user name inside the heading, followed by the address.